Several composable lambdas, including the dialog content ones, call the composer's skip check with the arguments in the wrong order: the force flag goes where the "parameters changed" boolean belongs, and the reverse. The check should get the arguments in its declared order. Then content recomposes when its inputs change, skips when they do not, and behaves the same in every screen that uses this pattern.

Each lambda works out two values from the changed mask. One is a boolean that says whether the parameters differ from the skip pattern, here `(changed & 3) != 2`. The other is an int force flag, `changed & 1`. Both go to `composer.shouldExecute`, but in every spot the int goes first and the boolean second. The same swap appears in the three dialog content blocks and in many other screens: survey, pin code, speed test, the ghost icon button, and more. I take it the call matches the intended signature of boolean first, int second, so the current order is a mistake repeated across the codebase rather than a local one. This is probably worth confirming against the `Composer` declaration.

The fix is to swap the two arguments at each call and leave the mask arithmetic alone. StoryPagerContent uses mask `0x13` compared with 18, and that stays as it is. The bodies of the branches stay unchanged, including the null-option branch, which keeps its group structure. Since the fix touches many files, I should search for any remaining callers with the old order. A test should check that a lambda skips when the changed bits are exactly 2, and that it runs when the bits differ or when the low bit forces it.